When a delivery note is printed from the delivery print popup and the "ticket without prices" option is ticked, the sale linked to the delivered order is printed as one more ordinary ticket, with prices on it. The customer ends up with extra priced tickets and never gets the price-free one that was asked for. The option should produce a price-free ticket covering all of the sale's lines, once per requested copy. The priced ticket, which stays on for a delivery note, should keep its own copy count and not gain the price-free copies. A test should cover this.

In PopUpPrintBLC, once the user validates, the sale tied to the order is queued for its priced tickets with DocQueueBuilder.getInstance().queue(vente, nbTicketPrice). The price-free branch then makes the same call, queue(vente, nbTicketNoPrice). So "without prices" is really one more batch of the normal priced ticket, and the builder probably also counts those copies against the priced quantity for that sale. That is the bug: nothing in that path strips the prices.

The project already has a price-free ticket, the gift ticket built by TicketCadeauLMBWrapper from a sale plus a list of LineAndQtes. A ticket without prices for a whole sale is simply a gift ticket where every line is selected at full quantity. So I take LineAndQtes.getLinesByQtePositive(vente), set each line's selectedQte to its maxQte, and queue TicketCadeauLMBWrapper.getWrapper(vente, lines) through RCSinglePrinterManager.Queue once for each of the nbTicketNoPrice copies. I considered asking DocQueueBuilder for a price-free variant, but it has no such mode that I can rely on, and the gift wrapper already renders exactly what is needed. Lines with quantity zero or below are left out by getLinesByQtePositive, which seems right for a gift-style ticket. I build the list once and reuse it for every copy. The priced branch stays as it is.

The test has to set up the whole chain: an article, an order with one line marked delivered, a saved sale on the same article linked to the order by createCommandeVenteLiaisonBetween, a delivery note made from the order with tranformIntoBlc, and a row in liaisons_commandes_blcs so the note finds its order. It opens PopUpPrintBLC, ticks the no-price option, and validates.

The test should pin down three things. The validation callback runs. DocQueueBuilder's getQteWithPriceFor(vente) equals the configured IMPRESSION_TICKET_PARAMS print copies, which shows the price-free copies did not add to the priced count. The favourite printer's wrapper queue holds a TicketCadeauLMBWrapper.